The group screens fetch their data through API methods whose names, loadResourceList and loadResourceDetail, describe resources rather than groups. That hides what each call does. Readers should see which group endpoint a call hits, such as listing all groups or listing by condition.

Today FragmentGroup requests the public group list with loadResourceList and callback type 1. It requests my groups with loadResourceDetail, callback type 5 and pageType 1. Neither name tells a reader that these are group queries, and the same loadResourceDetail call is used for followed, created and joined groups elsewhere. The fix is to use the group-specific names across the API: listAllGroups for the all-groups query and listGroupsByCondition for the pageType-filtered query. Leaving the old names and adding comments would not help, because the misleading name is what shows up at every call site.

The parameter arrays, their positional pairing, and the callback byte tags stay the same, so only the method identifiers change. Every other caller has to move in step. That includes the group filter, create, search and detail screens and GroupsTest. The ResourceApi and TaskApi declarations also need a look to confirm the new names map to the same endpoints. A test should still show that each screen's request reaches the same endpoint and gets its result back.